The main screen no longer lines up with the shared helpers it calls: the headphone receiver, the cached EQ preset, the stored preferences, the drawer items and the base-activity utilities. It has to build and open again onto the effect screen. Also, switching EQ on or off from the in-app switch leaves the ongoing EQ notification showing the old state; only the notification's own button keeps it current. Both ways of toggling should leave the notification showing the real on/off state, so users aren't misled about whether the equalizer is running.

Right now MainActivity's onCreate calls hideStatusNavigationBar(this), registers the headphone receiver through HeadphoneReceiver.isHeadsetOn().register(this), and adds the effect fragment with addFragment(this, ...). The EQ switch listener reads EqParamCache.cache. The drawer setup treats SharePfsHelper's vibration flag as a property and wires items with setOnItemClick. The surrounding code now uses other forms. NotiReceiver and the test read EqParamCache.INSTANCE.cache, and the native volume effect reaches the receiver through HeadphoneReceiver.instance. So this activity is probably the piece that stops the build, and I need to bring every call site here in line.

The fixes are mostly mechanical. The base-activity helpers take no activity argument now. The receiver is registered in onCreate and unregistered in onDestroy through HeadphoneReceiver.instance, and both must go through that same accessor so they hit the same object. Otherwise the receiver leaks or the unregister fails. The cache is read as EqParamCache.INSTANCE.cache. The vibration flag is read with isEnableVibrate() and written with setEnableVibrate(enable), in both the drawer setup and the onDrawerItemClick handler. The drawer items take their click callback by assigning onItemClick. I should check that each of these is really declared that way in the helper classes before relying on them.

The behaviour problem is the notification. NotiReceiver, on ACTION_EQ_GLOBAL_ENABLED, flips the state through the repository and then calls NotiHelper.showOrUpdateEQGlobalControlNotification with the new flag and the cached param. The in-app switch calls viewModel.setEQEnableAndApply but never NotiHelper, so the notification goes stale after a toggle from the main screen. One option is to observe the repository's toggle state in one place and refresh the notification from there, which would cover every source. But the receiver already updates the notification explicitly, and doing that from two places would post the notification twice. The smaller change is to mirror the receiver. Right after setEQEnableAndApply, I call the same NotiHelper method with isChecked and the same cache value, then import NotiHelper.

Edge cases. The switch listener also fires when the switch is set in code, for example during the open-music flow guarded by isToggleFromOpenMusicBtn. Refreshing the notification there is harmless, because it only shows the state the switch now holds, and the analytics guard stays as it is. The cached param may be null; the test reads it with a safe call. So the notification helper has to cope with a null preset, which I still need to confirm. The savedInstanceState guard around addFragment stays, so a recreated activity still won't stack a second EffectFragment.

Beyond this file, the receiver, cache and preference helpers have to expose exactly the shapes I'm calling. That means the instance accessor, INSTANCE.cache, the isEnableVibrate()/setEnableVibrate pair, and the onItemClick property on the drawer item view. The notification receiver and its actions also have to be declared in the manifest so the notification button works. Both still need a look.

For tests, the launch test should pin down that the activity starts from its launcher intent and that the fragment manager holds a fragment under EffectFragment.TAG. A further test should flip eqGlobalSwitch and check that the posted notification reflects the new state. It should also check that toggling from the notification leaves the app and the notification in agreement. A recreate check would confirm only one EffectFragment exists afterwards.